The server-response handling code still casts values to String (and, in one place, to JSONObject) when reading from the response header/content maps and HTTP results. Those casts appear redundant, and they clutter the code and the compiler warnings. Remove them across the async task classes without changing behaviour.

In the error branch of ClassStoricoCorse.onTaskComplete, after the -3 session-expired case, I log and show a dialog built from CODE plus JSON_MAP.mapHEADER.get("code_error"), cast to String. Elsewhere the same map feeds Integer.parseInt and a JSONArray constructor with a String cast. The other task classes use the identical pattern, so the map value type is probably already declared as String. That makes every cast redundant, and it does nothing beyond narrowing a reference that is already a String. I still need to check the declaration of mapHEADER and mapCONTENT. If they are raw or Object-typed, dropping the cast would break the parseInt and JSONArray calls.

I'm removing the casts everywhere rather than adding a typed accessor helper. It is a purely mechanical cleanup, and the concatenations behave the same either way. A null code_error still prints "null" in the text. The ClassProfiloEdit httpclient result cast likewise depends on ClassHttpClient's generic result type being JSONObject, which I need to confirm. The existing paths should keep the same logged and displayed error text. A compile is the main check.